Image loading in PlanCard, and in several screens and adapters, goes through an unclear alias, `g_2.a().a(...)`. Readers cannot tell which library is in use or what the call does. These call sites should use Universal Image Loader's real public API so the code reads clearly and builds against the library directly.

PlanCard loads its icon by calling `g_2.a().a(url, iconView, AppContext.displayOptions, null)`, and only does so when the icon string is non-empty. The argument shape is url, view, display options and listener. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, so `g_2` is probably its singleton class under an unclear name. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same four arguments, leaving the empty-check and the options untouched. Keeping a local wrapper would just preserve the unreadable name, which is why I'm not doing that.

The same pattern appears in HabitSettingsActivity, PersonalHomeInfoBinder, SicknessActivity, SeniorPlanDetailActivity, MySettingMainFragment and MessageAdapter, so those switch at the same time. The fragment also calls `a().a(position, lp)` on the activity. That is probably `getSupportActionBar().setCustomView`, and it changes too. A check should confirm that icons still load and that an empty icon leaves the existing image in place.